ContinuationResumeHandler tests for failures against a local ErrorResult2 type. The library's coroutine machinery stores failed job states as kotlinx.coroutines.CompletedExceptionally, so when a job fails, the waiting continuation is not resumed with that failure. It should be resumed with the failure and its real cause.

When the job finishes, invoke ignores its Throwable argument and reads getJob().getState(). If the state is an ErrorResult2, it resumes the continuation with ResultKt.createFailure built from the error field. Any other state is passed through ValueWrapper.unboxState. Failed states in the coroutine runtime are instances of kotlinx.coroutines.CompletedExceptionally, though, and those do not pass the local instanceof check. Such a state would probably be handed to unboxState as if it were a value, and the caller would receive the wrapper instead of an exception. Related code is being moved onto the library type as well: ResumedException now extends CompletedExceptionally, and DispatchedContinuation wraps failures in it.

The fix is to test against CompletedExceptionally and read its cause field, not to keep ErrorResult2 alongside it. Keeping two parallel types invites exactly this mismatch again. Subclasses such as ResumedException still match the instanceof check. A test should cancel or fail the job and assert that the continuation gets a failure carrying the original cause. It should also check that a normal value still resumes unchanged.